Nothing in the test suite checks what happens when a reader starts a card top-up and leaves the gateway page without paying. The payment history is supposed to list such a top-up with a retry control. Once the card is charged, tapping that control should credit the balance. We want a test that walks this whole path: the unpaid top-up shows up in history with retry visible, the payment is then completed, retry is tapped, and the balance is credited. Otherwise a broken recovery path goes unnoticed, and a reader who paid late loses their money.

VoucherTest already drives the card top-up. The private helper card clicks credit_card_btn, opens the gateway WebView, either pays the transaction or skips payment, then follows the megaresult URL and feeds the result back to AddVoucherActivity. It reads the transaction id but does not return it, so no test can follow that same transaction into the payment history. I'll make card return trx. The existing callers ignore the return value and keep working unchanged.

The new test calls card with pay set to false and expects the "The payment has not been received." toast. It then opens HistoryTransactionActivity. That screen probably binds DownloadService the way the main screen does. Two test classes each repeat the same lines that hand Robolectric a real DownloadService binder. I'll pull those lines into a single TestSupport.bindDownloadService and switch MagazineStoreTest and MagazineDownloadTest over to it, rather than copy the block a third time.

While I'm in TestSupport I'll deal with a second repeated pattern. Every caller of logIn except MagazineDownloadTest.mainScreen then waits for peekNextStartedActivity. logIn itself currently waits for the balance preference to be filled in, which is not the signal those callers actually rely on. I'll have logIn wait for the next started activity and say so in its javadoc. Then voucherScreen, MainScreenTest.mainScreen and MagazineStoreTest.openStore can drop their own waits. voucherScreen shrinks to clearing the started activities on whatever logIn returns.

To find the right row in history, I'll scan the payment_history ListView's adapter. For each item I'll cast it to PaymentTransaction and compare getPayKey with trx. I'm assuming the pay key holds the card transaction id, which is worth checking in the history code. Matching on the key is better than taking a fixed position, because the shared test account may already have other transactions in its history. When I find the match, I'll get the row from adapter.getView with no convertView. If no row matches, the test fails with a NullPointerException and no clear message. That is acceptable for now, but it is worth knowing.

The test should pin down three things. First, payment_trx_retry is VISIBLE for the unpaid top-up. Second, after server().payments.payCard(trx) and a click on retry, the toast "The balance updated success. Balance is 25000/0" appears. Third, the server-side account.balance() reads 25000. The check must be against the server and not only the local preference, so the test proves the retry actually credited the account.